When a group owner accepts a pending member, the chat's "joined the group" line names the wrong person. The line comes out as "You joined the group" for the owner, or names the owner for others, instead of naming the member who was accepted. Join and leave lines should always name the member who joined or left, whoever triggered the event.

In the chat adapter, bindMemberJoined and bindMemberLeft take the name from the message's sender id. When an owner accepts someone, the sender of the join line is the owner, so the owner sees "You joined the group". The member's own id is carried in the message value. That also explains fetchMembersNamed in ChatFragment: it collects sender ids for the naming types, so the accepted member's profile is probably never fetched, and usersById would lack them even with the binding fixed. Both places need to read getValue for joined and left lines. A rename line keeps using the sender, because the renamer is the one to name. I also have to check that every other producer of join and leave lines puts the member id in value. If a self-join ever left value empty, the binding's equals call would now break.

In the existing test, I'll have the owner accept abel from the members list right after the hidden-page check. I'll then wait on the server until abel's id appears in the chat members. At the end, the test reopens "Rubber club", waits for "abel joined the group" in chatListView, and asserts that "You joined the group" is absent.